The messages tab can show the wrong text in its rows. Each message's title and body should appear on its own row, but the rows can end up showing the text of a different message. The current test of this tab only counts the adapter's items, so it passes even when the rows are wrong. The test needs to check what each visible row actually shows and in what order. That includes a refresh that brings in a new message at the top of the list. The wallet list's check should likewise look at rows that are really laid out.

Right now the messages test puts one message for the signed-in user and one for another mobile into the backend. It waits until the adapter's `itemCount` is 1, adds a second message, refreshes with `refreshScreen(23, messages)`, and waits for a count of 2. That only shows that filtering and fetching produce the right number of items. It says nothing about binding. In `RecyclerItemAdapter`, list 4 writes title and text through the adapter's single stored `binding`, which always points at the most recently created row, and ignores the holder it is given. I am moving that binding onto `MessageViewHolder`, but no current test would catch the old bug or a regression of it.

So the test should render the list and read what each child shows. I use `stub.rows(list, n)`, which other tests already use to get a laid-out recycler with its children, and map each child's `R.id.text_title` to its string. I seed three messages, "اول", one from another mobile, and "دوم", and expect exactly "اول" then "دوم". That also keeps the other user's message filtered out. For the refresh, I insert "سوم" at index 0 through the JsonArray's `asList()` view, which I believe is mutable, instead of appending it. A new first row forces existing holders to be rebound to different positions. Under the old adapter-level binding, the text would land on the wrong card, so the expected order "سوم", "اول", "دوم" pins the fix down. This needs the `TextView` import.

For consistency, the wallet check changes from `adapter!!.itemCount` to the `childCount` returned by `stub.rows(binding.recycler, 2)`, so it counts rows that are actually laid out. The rest of the wallet test, including the prices and the add-wallet dialog, stays as it is.